In the chat screen, tapping the back button does nothing, and tapping the voice icon does not switch the input into voice mode. Drivers cannot leave the chat that way or record voice messages. Both buttons should work: back closes the chat, and the voice icon turns on voice input.

registerListener attaches the activity as click listener to tv_send, the new-message banner, the send button and the quick-select image. It never does this for bt_back or im_img_voice, so taps on them never reach onClick. The fix is to register both views there in the same way, with findViewById(...).setOnClickListener(this). I still need to check that onClick already has branches for these two ids: back should finish the activity, and the voice icon should toggle its selected state and show im_tv_voice. If a branch is missing, I add it. I prefer this over giving each view its own inline listener, because it keeps all clicks in one dispatcher.

While I'm here, the comment in upLoad says the recording is moved to the cache. As far as I can tell it is copied, so the wording should say that. Tests should check that clicking bt_back leaves the chat finishing, and that clicking im_img_voice marks it selected before the hold-to-record gesture starts.